The training-profile screens (height, weight, birthday, goal, level) each track whether the screen was opened for editing using a flag with a misleading name: "height valid", "weight valid", "loading", "level tags blocked". These flags really drive app bar and save-button visibility and Done behaviour in edit mode. The names should say what the flag means, so the code is readable and no one mistakes it for validation or loading state.

In the height fragment, onViewReady copies navArgs.isEditMode into viewModel.heightValidState. The value is then observed through heightValidLiveState to show the app bar and wire the toolbar's back navigation. It also decides save-button visibility after a text change, and on IME Done it chooses between submitProfile and saveHeight. In the view model the same flag gates the storage write in heightValidation, which writes only when the flag is exactly false. It also feeds canProceed. Nothing ever sets this flag from a height validation result, so the name is simply wrong. The other profile fragments show the same pattern under their own names: isLoading, loading, mutableWeightValid/weightValid, and levelTagsBlocked.

I'm renaming rather than adding a separate flag, because adding one would leave the misleading fields in place. The view model keeps the existing pair, with mutableEditMode as the writable field and editMode as the observed one. Behaviour must stay identical, including the null-versus-false distinction in heightValidation and canProceed. A null flag skips the write, while false with height 0 lets canProceed pass. A test should pin these down. Every fragment, its view model, and any tests or other callers that reference the old names probably need updating too.